When the meter refuses a Supercal 5 slot, the panel should say why. One case is a module the power supply cannot run. The other is a module in a slot that does not support it. Today these slots get their own configurators, but the invalid-module panel only hooks up to the generic invalid configurator. For the other two it stays unregistered, and the reason text does not appear. Both refusal cases should show their message ("Incompatible Power Supply" or "Unsupported slot") just as the generic invalid case does.

Sc5InvalidHwModuleCfgUI is the panel used for slots the meter rejects. Its constructor checks the incoming Configurator. Only when that is an Sc5InvalidConfigurator does it store it. Later, in initialize, it calls setConfigUi(this) so the configurator can fill in the panel, probably including validationMessage. Any other configurator type falls into the "Unknown configurator" branch. The field stays null, so registration is skipped. Sc5IncompatiblePowerSupplyConfigurator and Sc5UnsupportedSlotConfigurator are handed this same panel, but they never get to write their message into it.

One fix is to widen the field to a shared base type or interface. These three configurators don't obviously share one that declares setConfigUi, though, and I would rather not reshape that hierarchy just for the panel. So I'll store a Consumer<Sc5InvalidHwModuleCfgUI>. Each instanceof branch binds the matching setConfigUi method reference, and initialize calls accept(this). The null check stays, so unknown configurators are still skipped as before. I need to confirm that both new configurator classes really expose setConfigUi taking this panel type, and that it sets the message text.

The test should drive the real slot factory through Sc5HwModule. It uses a valid LoRa module id with each error code, 0x5 and 0x201, and builds the UI on the FX thread inside the DeviceScreens framework. It then reads validationMessage and asserts "Incompatible Power Supply" for 5 and "Unsupported slot" for 201. The test needs the Configurator and DeviceScreens imports.